In handlePublicKeyResponse, the call to requestJgbSessionId is repeated in three branches: null body, parsed JSON and bad JSON. Tidy this so the session-id request plainly happens once after the response is handled, and keep the current behaviour for every case.

Today handlePublicKeyResponse has three ways through. A null responseContent goes straight to requestJgbSessionId. A body that parses as JSON replaces RSAWithPem.publicKeyPem only when code is "0" and then requests the session id. A JSONException prints the stack trace and also requests the session id. The result is the same every time, but the repeated call hides that. It also makes it easy for a later edit to drop the request on one path, which would likely leave the auth task stalled.

I'll make the null check positive and keep the parse and key update inside the try. I'll drop the three calls and make one call after the if block. The comment saying the request always follows goes next to that call. A JSONException thrown while parsing the body is still caught and still falls through to the request, so the order is the same as before. The key only changes on code "0".

Tests should check that requestJgbSessionId runs exactly once for each case: null, code "0", another code, and bad JSON. They should also check that publicKeyPem changes only for code "0".